In the data-compare result list plugin, the values read from the form's custom parameter "formid" and from the "billlistap" list control are wrapped in explicit casts that add noise. The casts should go so the code reads cleanly, with behaviour unchanged.

Three lines in DataCompareResultListPlugin cast values by hand. When the "scheme.name" filter column is set up, getCustomParam("formid") is cast to String. In showReportPage, getControl("billlistap") is cast to BillList. Both accessors are probably generic methods that infer their return type from the assignment target. If so, the casts do nothing and only clutter the code. I still need to confirm the signatures in the platform API before I rely on that. I am leaving the (Long) cast on getPrimaryKeyValue() as it is, since that method most likely returns Object, and the comment says the key is read as a Long.

Behaviour should not change. A generic method still performs the same checked cast at the call site, so a value of the wrong type fails the same way it does now. The result still goes into a String or BillList local. No other code depends on this. A test only needs to show that the default scheme filter and the report page still open as before.